On the estimate form, the helper classes reach the form's view model through a generic `viewModel` property, which is easy to confuse with the view models of the other forms that share the same helpers and patterns. Recalculating a bill item is also done through a standalone helper that takes the calculation state as its first argument. I want the estimate form's view model to be referred to by a name that clearly belongs to the estimate form, and every bill-item recalculation to read as an operation done by the bill calculation on the item. Behaviour must not change.

Right now the item-fetch handler for the estimate form walks `formEstimate.viewModel.billItemsByUuid`. For each uuid already present in `billItemsLive`, it replaces the entry with `BillCalculation.calculate(billCalculation, billItem, cashDiscountPercent)`. It then works out a category name. Favourites go under "BEST SELLER ITEMS", and a null or empty category goes under "NO CATEGORY". Any other category is uppercased and trimmed. If that name is already a key in `itemCategories`, the handler records the item's quantity, or 0.0 when it is null, in `selectedIds`. After the loop it picks the list, restaurant or image adapter based on `itemSelectorStyle`, refreshes the category bookmark adapter, and rebuilds the shortcut dropdown. None of that logic needs to change. Only the way it reaches the view model and the calculation does.

There are two motivations. The first is naming. Every estimate-form helper says `formEstimate.viewModel`, while the purchase-return form says `form.viewModel`. When I read a handler out of context, I can't tell which form's state it touches. I'm renaming the estimate form's property to `formEstimateVM`, and every estimate-side access has to follow. That covers the item-fetch handler, `FormEstimateInitializeDataCallback`, `FormEstimateItemClickListener`, `FormEstimateBillItemResultHandler`, `ItemQuantityResultHandler`, and probably more. I still need to search the project for any remaining `formEstimate.viewModel` or `a.viewModel` uses. The purchase-return form keeps its `viewModel` name, so I leave `form.viewModel` alone there.

The second motivation is the calculation call. Passing `billCalculation` as the first argument of a static-style helper hides what depends on what. I'm moving the calculation onto the bill-calculation type as a member extension on the bill item, named `calculateBillItem`. Call sites then become `with(billCalculation) { billItem.calculateBillItem(options) }`. I considered keeping the old helper and adding a wrapper. That would leave two ways to compute the same thing and would invite drift, so I'm changing every caller instead. The callers take different argument shapes. The fetch handlers pass `cashDiscountPercent`, and the result handlers pass `calculationOptions`. So the new member has to accept whatever those types are, exactly as the old helper did. I'll check its overloads before I convert anything. The purchase-return items-fetched handler uses the same recalculation and has to switch too, even though its view model name stays the same.

For edge cases, I need the recalculation to stay gated on a non-null entry in `billItemsLive.value`. If `billItemsLive.value` is itself null, the safe calls must still make the whole step a no-op. No new uuids should appear. The `with` block must return the calculated bill item, not Unit, because that value is what goes into the map and into `updateAdapters`. Category handling must still skip names that aren't already keys in `itemCategories`.

Beyond these files, the estimate form class has to declare `formEstimateVM`, and its own references need updating. Any other place that calls `BillCalculation.calculate` also has to move to the new form, or it won't compile once the old entry point is gone.

For tests, I'd pin down that recalculating through the new member gives the same bill item as before for both argument shapes. After a fetch, `billItemsLive` should hold recalculated values only for uuids it already had. `selectedIds` should record 0.0 for a null quantity, and favourites and blank categories should land in the right buckets.